In the house-maintenance (房屋维保) screen, two failures need fixing. If the view is detached before saving question info returns, the result callback crashes. And a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Saving should not crash, and retries should fetch the missing page.

Today the onNext callback for updateQuestionInfo calls getView().passResult(result) unconditionally. If the user leaves the screen before the ProgressSubscriber fires, getView() probably returns null and this throws. The list-loading path already guards its view calls with a view check. So I am wrapping passResult in hasView() the same way and leaving the XLog line outside, so the save is still logged.

For paging, pageIndex is probably incremented before a load-more request is sent. The listener only overrides onNext, so when the request fails the index stays advanced. I am overriding onError and stepping pageIndex back only when !isRefresh && pageIndex > 1. A refresh resets paging anyway, and the guard keeps the index from going below 1. Then super.onError still runs the existing error handling. A test should check that a failed load-more leaves pageIndex unchanged for the retry, and that a detached view does not crash on save.